String lookups for dialog labels and messages go through an awkwardly named string accessor, `getString2`. Many call sites pass a useless empty `new String[0]` argument just to reach it, and others call it without that argument. The inconsistency makes dialog code noisy and harder to read, and it hides that these are plain lookups with no formatting arguments. All these lookups should read as one simple "get string by key" call taking a context and a key, with no visible change to any label or message.

Right now `DialogFactory` builds its labels with `ResourceLoader.getString2(context, key, new String[0])`. That covers the app name ("pay"), the "phone_bill" label, the "accept_and_buy" pay button, the "info" more-info button and the single "ok" button of the label dialog. Other callers use the same method in two shapes. `ObbeliaActivity` and `CcbActionDialogBuilder` call it with only a context and a key. `JsDialogChromeClient` passes the empty array like `DialogFactory` does. The empty array carries no data, so every one of these calls is really a lookup by key. The "2" suffix tells a reader nothing, and the extra argument suggests a formatting step that never happens.

I want a single plain `ResourceLoader.getString(context, key)` at every one of these sites. I need to check how `ResourceLoader` defines `getString`. It has to resolve keys the same way `getString2` does today, or labels could change. The switch is only safe if the lookup result matches for an empty argument array and for no arguments at all.

Some callers do their own formatting, for example `String.format(..., "pay", currency)` and `"pay_vat"` with the VAT value, or the `"getjar_title"` title. Those keep formatting outside the lookup, so they are unaffected. I also have to sweep every remaining `getString2` caller across the project, including files I haven't opened yet. Otherwise old and new names live side by side, or the build breaks if the old method goes away. A useful test renders the pay dialog and the ok-only label dialog. It should confirm that the button texts and ids (4 for pay, 6 for info and ok) come out the same as before for a known locale. It should also confirm that a missing key behaves the same as before.